When a pass card is unfolded, its "where it works" description is only text. Tapping it does nothing, so users cannot see which networks the pass covers. A tap on the description should open the networks dialog for that pass.

Right now bind fills textViewDescriptionPass with the pass description and makes it visible when the description is non-empty. It hides it otherwise. Nothing hooks a click to it. The holder already keeps a listener with an onClickApplicabilities callback that takes the Pass, so the dialog only needs a trigger. The simplest fix is a click listener on the description view, set inside the non-empty branch, that calls listener.onClickApplicabilities(passItem). For the anonymous class to capture passItem, the parameter has to become final.

Holders get recycled, so setting the listener on every bind is what keeps it pointing at the current pass and not a stale one. In the empty branch the view is hidden, so a leftover listener there probably does no harm. The test should unfold a pending card, tap the description, and check that the latest dialog's networks list shows the pass's network, here "Spain network".